The Javadoc comments in the finance test begin with an unclear "J20:" tag, both on the class and on the totals/filter/customer-bills test. It means nothing to a reader of the code. Remove it so the comments just describe what is tested. Other tests probably need the same cleanup.

Right now the class comment on FinanceTest reads "J20: finance totals, filter, pages and one customer's bills." The comment on totalsFilterAndCustomerBills also opens with "J20:" before listing the seeded totals (Pay 5500.00, Paid 4000.00, Total 9500.00), the paid filter and a customer's bills. The prefix is an unclear label that explains nothing about the test, and it will confuse anyone who reads it later. The rest of each sentence is already a good description, so I drop only the prefix and capitalise the first word. I leave the wording and the figures alone.

The change touches comments only. Test logic, the Robolectric runner and the Config qualifiers stay the same, so no behaviour changes and no new test is needed. The existing tests should pass exactly as before. Other test classes probably carry similar tags, so I will search for them and clean them in the same way to keep the comments consistent.